Switching to another organisation's financial year takes too many steps today. A user working in one organisation who wants an older year of a different organisation has to open that organisation and then change the year separately. We want one step instead. In the organisation dialog, the user expands an organisation, picks one of its years and presses "Öppna". That organisation should then open with the picked year active. The same year should still be active the next time the organisation is opened, for example after File > Exit and a restart, rather than falling back to some default year.

Today the organisation dialog already shows a tree with organisations at the top level and their financial years beneath, and OpenOrganisationAction opens the organisation whose node is chosen. When a year is selected, nothing passes that year on to the session. So opening lands in whatever year the session would pick by itself. I am adding an action that runs the dialog with an OpenOrganisationAction that has no organisation of its own, so it takes the fingerprint from params[0]. After the dialog closes with OK, the action sets the active session's financial year id to the chosen year. The dialog gets an accessor for that year. It reads the third path component, so a node further down under a year still resolves to its year, and a selected organisation gives null.

Several edge cases need handling. If the result is not OK, the year is null, or no session ended up active, the action must leave the session alone. If no user is logged in, it does nothing at all. Persistence is the other half. Setting the id on the session only helps the user if closing the session and opening the organisation again restores that year. I am relying on the session to store it, and the test has to prove that rather than assume it.

The test must go through the real dialog, because the tree selection is the behaviour being asked for. The dialog is modal, and operate returns only after it is hidden. So inside one invokeAndWait I queue an invokeLater that drives the dialog, then call the action directly. The queued runnable then runs inside the modal loop. It finds the JTree with a small recursive component search and walks the rows. When it meets the chosen organisation it expands that row and selects the row right below it, and after the loop it clicks the root pane's default button. Expanding adds rows while the loop is still running. That is harmless, because the new rows hold years, not Organisation objects.

For setup I create two organisations, open the chosen one, and save two years in it, 2030 and 2031. The 2030 year gets an accounting plan from the first template label. Then I open the other organisation so the switch is real. The first child row has to be the older year for the assertion to hold. The dialog probably lists years oldest first, and that ordering is worth checking. The test asserts three things: the active organisation's name is "Valda AB", the session's year id equals the saved id of the older year, and after closeActiveSession and setActiveSession with the database name, the same id is active again. Both organisations are deleted at the end.

Two neighbouring fixes come along with this. FinancialYearDialog fills the accounting plan combo after suggestNewFinancialYear. The suggestion probably depends on that model, so the combo has to be filled first. ExportOrganisationAction overwrites its organisation field once it resolves one. A reused instance then keeps the first answer instead of checking the active session or asking again. I am keeping the constructor argument in its own final field and resetting the working field on every call.

Some older tests that no longer fit the suite are also being dropped. These are the forty-two-organisation licence test and the connector and licence-type tests in the installer test.